In the main tabbed screen, a tab does not seem to keep its own activity. When I switch from the process tab to another tab and back, the process tab should still show the same activity instance with its state intact, as a tabbed screen is expected to behave. At present all four tabs are created the same way, and returning to a tab cannot be relied on to give back what was there before. Each tab should keep its own activity across tab switches.

MyActivity builds four tabs: process, cache, clean and app2sd. Every one is created with newTabSpec(""). The comment above them justifies this by saying that TabChangeListener switches on getCurrentTab() rather than on the tabId, so the tags don't matter. For the listener that is true. But the TabHost launches each tab's intent through the LocalActivityManager, and it keeps the resulting activity under the tab's tag. With four identical empty tags, all tabs share one key. Switching back to a tab can therefore hand back the wrong activity, or a freshly started one, instead of the one that tab started with.

The fix is to give each tab its own distinct tag: "process", "cache", "clean" and "app2sd". Index-based switching in TabChangeListener still works, and I'm leaving it alone. Changing the listener to switch on tags is a larger change than this needs. The two comments that claim empty tags are fine need rewording. The one in MyActivity should say that tags must differ because the activity is kept under them. The one in TabChangeListener should simply say the index decides.

For the test, MainScreenTest already steps through the tabs and checks which layouts are visible. After that loop it should capture the process tab's activity with getLocalActivityManager().getCurrentActivity(). Then it should switch to tab 1 and back to tab 0, and assertSame that the current activity is still that same instance. That assertion pins down the per-tab identity that the empty tags probably break.